The base activity still uses the old support-library annotations and AppCompatActivity, while the project is moving to AndroidX. Screens also have no common way to say which theme they are on, what kind of page they are, to set their title text, or to take part in skinning. Fragments are getting a skin hook, and activities need the same. Dialog-like screens need to pick their own window theme instead of the stored app theme. This matters because the new skinning work needs one uniform surface across all screens, and the support imports will not build once the libraries are swapped.

Right now BaseActivity imports LayoutRes, NonNull, StringRes and AppCompatActivity from the android.support packages. In onCreate it calls the private applyThemeSetting before super.onCreate. That method reads AppSettings, calls setTheme with the resolved style and marks themeDirty. Because the method is private, a subclass cannot change what theme the window gets. A dialog-styled activity is stuck with the user's app theme.

The imports move to the androidx equivalents as a straight swap; nothing else about them changes. For theming, I am adding a protected applyTheme that onCreate calls, and its default just delegates to applyThemeSetting. I prefer this to making applyThemeSetting itself protected, because it keeps the settings-driven path intact and gives overriders a clear hook. Since an override may skip applyThemeSetting, I am adding a protected themeApplied flag. applyThemeSetting sets it, and an overriding subclass is expected to set it too. Later code can then tell whether some theme went on. themeDirty stays private and keeps its current meaning.

The skin-facing surface comes next. getCurrentTheme returns the stored theme number from AppSettings, the same numbering ThemeAttrs.getThemeStyle uses. getPageType defaults to 0. applySkin takes a ThemeStyles and a skin package name and returns false, which mirrors the new BaseFragment.applySkin; subclasses that recolour views return true. setTitle(String) sets only the bound title TextView. It has to be null-safe because a layout id of 0, or a layout without the title view, leaves the bound fields null. Note that this is an overload alongside Activity.setTitle(CharSequence). A call with a String literal will now route here and not change the window title, which I should check callers don't rely on. The ThemeStyles import is needed for the signature.

Elsewhere, every activity and fragment still on support imports has to migrate alongside this, and any dialog activity should now override applyTheme and set themeApplied. A test should pin down several things. A plain subclass still gets the AppSettings theme and themeApplied becomes true. An override of applyTheme replaces the theme. setTitle on a layout without the title view does not crash. The default applySkin returns false.